The coroutine scope passed into the auth sheet hosts is typed as the unclear `Kd.I_2`, while it is really a kotlinx `CoroutineScope`. That hides what the field is and makes callers harder to read. The scope should be declared as `CoroutineScope` throughout the codebase.

Right now `ExpiredAccountSheetHost` imports `Kd.I_2` and uses it for both the `scope` field and the matching constructor parameter. The same type shows up in `AuthSheetHost`, in both `AuthSheetContent` constructors, and in the local copies made before the sheets are built. It is also in the scope that `MediaUiComponents` and `TvGuideComposables` read out of the remembered holder's `C` field, in the casts inside `DismissSheetCoroutine` and `LoadHomeCoroutine`, and in the suspend function types of `LoadEventCoroutine` and `ResultEventCoroutine`. Everywhere it appears, it is the coroutine scope, so I will name it `CoroutineScope` and import it from kotlinx.coroutines.

I could add a local alias or wrapper instead, but that would leave the opaque name in place. So I will replace the type in one pass across every file that uses it. Leaving any of the sheet files out would break the constructor calls between `AuthSheetHost`, `AuthSheetContent` and `ExpiredAccountSheetHost`. The argument order, including the swapped state and password slots that the comments describe, must stay exactly as it is. Other files probably reference `Kd.I_2` too and still need a look. I will check that the type the holder's `C` field returns really is `CoroutineScope`. A compile of the whole module is the main check. Beyond that, a test that builds the sheets and dismisses them through the passed scope would confirm behaviour is unchanged.